SearchCatalogScreen no longer lines up with the page and tab-state types it uses. It calls page and state members that the current types probably do not offer, so the screen likely fails to build. The screen should keep working as before: the tab blur should follow the active page, "return to top" should scroll every page to the top, and tab-position updates should still reach the pager.

The screen touches three outside members. It gets the active page's list with `newActivePage?.getRecyclerView()` to move the blurer's scroll listener. Its scroll-to-top path calls `scrollToTop()` on each page from `mPagerAdapter.getPages()`. It reads `state.position` from `CurrentTabState`. My understanding is that the page type now exposes its list through `provideRecyclerView()` and the state names its field `currentTab`, but I still need to confirm both in the project. Nothing else changes with this, so the screen has to adapt to those types rather than the types adapting to the screen.

Two calls only need the new names. For scroll-to-top, I could add a `scrollToTop` helper back onto the page. Calling `smoothScrollToPosition(0)` on each page's `provideRecyclerView()` gives the same behaviour without widening the page API, and a smooth scroll fits the animated `setCurrentItem(0, true)` that comes right before it. `getPages()` can still return null, so I keep the `?.`. I call `provideRecyclerView()` on each page without a null check, which assumes it returns a non-null list; that needs a check. `distinctUntilChanged` on `CurrentTabState` should behave the same as long as the state's equality still covers the renamed field. A test should check three things: switching tabs moves the blur listener to the new page's list, scroll-to-top selects page 0 and scrolls every page to position 0, and emitting a `CurrentTabState` passes `currentTab` to `onNewTabPosition`.